Quest authors want a quest reward that resets or gives back a player's crafting-limit counters: either one named target, or every counter when the target is blank. It should be configurable in quest data as the "craft_limit" reward type. Completing the quest should apply it, and the client should show a readable line and icon for it.

Reward is a sealed interface, and many exhaustive switches dispatch on it. Once I add the new craft-limit record to its permits list and to the Type enum, every one of those switches fails to compile until it handles the new case. In this dialog, Kind.of maps each reward to a REWARD_* kind, and its comment says every reward type has a kind, so it never returns null. I don't want a dedicated editor dialog for craft limits yet. Adding an enum constant with no dialog behind it would be misleading, so I return null for this case and rewrite the comment to say craft-limit rewards map to null. A null reward still throws NullPointerException.

Returning null changes the method's contract. Every caller of Kind.of still needs a look to confirm it handles null instead of assuming a kind. Otherwise the engine grants the reward through RecipeLimits, and ClientText renders the text with a crafting table icon. A test should check that of() returns null for a craft-limit reward and that existing reward types keep their kinds.